The pre-bid interstitial loader no longer fits the reworked ad-loading base it extends. Other loaders, such as the interstitial post-bid loader, now take an activity-context source, report their format as `AdFormat`, and split loading and showing into internal hooks that the base drives. This loader still uses the old shape: a generic base, a root-components dependency, an `awaitLoad` that returns the ad, and its own reload event types. It should plug into the shared base and event model so the pre-bid path builds and behaves like its siblings. It should be internal, since it is not public API.

Today `InterstitialAdLoader` extends `PreBidAd<MaxInterstitialAd>` and takes `RootComponents`. It exposes `adType`, an `isEnabled` property, `loadAd(activity, sdk, adUnitId)` to create the `MaxInterstitialAd`, `awaitLoad()` to trigger a load and wait for it, and `showAd`. `awaitLoad` collects the private `events` flow. In its `onStart` it either emits `AdReloaded` for an ad already held or calls `interstitialAd?.loadAd()`. It then takes the first event and returns its `adInfo` only when that event is a `LoadSuccess`. The reload callbacks go through `setCurrentAd`, and they send `AdReloaded` or `ReloadFailedEvent` into a channel typed for `LoadResult`.

The base has moved on. It is no longer generic and takes `ActivityContextSource`. It expects `adFormat`, an `isEnabled()` function, `loadAdInternal`/`showAdInternal` hooks, and a `loadAd()` that returns nothing. The post-bid sibling already has the `loadAdInternal`/`showAdInternal` hooks, though it still exposes `adType`, an `isEnabled` property and a `loadAd(floor)` that returns `AdInfo?`. So I am adapting this class to that base, not reshaping the base around it. Keeping the old signatures would mean a second contract that the rest of the module no longer speaks.

Event collection moves out of the extension on the flow and into a dedicated collector object. It is built with the loader and the ad instance, and each `loadAdInternal` call still launches one through `CoroutineLauncher`. Because that collector lives outside the class, `events` has to lose its `private`. The reload callbacks take `SendChannel<Any>` and `ProducerScope<Any>`, because the collector feeds a general event channel, not a `LoadResult` one. Inside `onAdReloaded` the record is still kept when there is one and stamped with the new ad and `now` as load end, now through `AdInfo.withAdAndLoadEnd`. Without a record, a fresh pre-bid record is still made. `currentAd` is assigned directly, and the event becomes `Reloaded`.

`loadAd()` no longer maps the first event into a result. The onStart logic stays the same: a held ad short-circuits with a synthetic `Reloaded`, and otherwise a real load starts. Callers that used the returned `AdInfo` probably have to read `currentAd` or the base's own handling after the call. I still need to check every caller of the old `awaitLoad`.

The subtle edge is in `onReloadFailed`. It still clears `currentAd`, so the next load is real. But `ReloadFailed` needs a non-null old ad, so I only send it when `oldAdInfo` is present. That means a failure with no prior ad puts nothing on the channel. A `loadAd()` suspended on `first()` would then depend on some other event to resume, probably a plain load-failure callback in the collector. I need to confirm that the collector emits such an event; otherwise the wait could hang. `isEnabled()` keeps its meaning: false until an ad instance exists and reports ready.

Tests should pin down several behaviours:
- `isEnabled()` is false before any `loadAdInternal`.
- `loadAd()` with a held ad emits `Reloaded(null, ad)` and does not call the SDK's `loadAd`.
- `onAdReloaded` keeps the existing record with an updated load end, and creates a pre-bid record when there was none.
- `onReloadFailed` always clears `currentAd`, sends `ReloadFailed` when an old ad exists, and sends nothing otherwise.
- `showAdInternal` forwards the placement to the SDK ad.